Two tests in the SytaVel statement test class repeat the same long navigation by hand. Each signs in, opens the services screen, picks the QR-pay tile, waits for the retail point to appear, opens that point's settings and switches to the payment methods tab. Each also carries its own local helper that finds a switch inside a view. Only the point's name differs between the two copies. Changing how that screen is reached, or adding a third test for payment methods, means editing every copy by hand. The tests should share this setup and still behave exactly as they do now.

Today aPointsCardPaymentsAreSignedForBySms and the later test for "Книжная лавка" each run the same script after seeding. They call AccountsSteps.signIn, open "examplebank://services" and wait up to 40_000 for "Qr pay menu title" before tapping it. Then they wait up to 30_000 until the screen is a PointsRegistrationBaseFragment showing the point's name, tap the name, wait for SytaVelPointSettingsFragment and tap the paymentMethodsTab string. Finally each builds a `methods` lambda that looks up the SettingsPaymentMethodsFragment view among the screen's child fragments. Both tests also declare a local recursive `switchIn` that returns the view itself if it is a CompoundButton, or else searches the children of a ViewGroup. The only thing that varies is the point name, which appears in both the wait condition and the tap.

I want one private helper that takes the Seeded account and the point name and leaves the app on the payment methods tab. The tests still need two things afterwards. They need the activity for later steps, and they need the lazy lookup of the methods view, because the switches are looked up again after clicks. So the helper returns a Pair of the MainActivity and that `() -> View?` lambda. Kotlin destructuring then lets each call site read `val (activity, methods) = ...`, so the existing code that uses `activity` and `methods()` stays untouched. I'm keeping the lambda rather than returning a resolved View on purpose. The fragment's view can be recreated or only attach after the tab switch, and the tests already poll through it with AppHarness.until. Snapshotting the view inside the helper would change the timing behaviour.

I'm not folding the seeding into the helper: the addService call, addRetailPoint and the "Sytavel" feature flag. The tests keep the returned `point` for later assertions, and the seeding reads fine where it is. Nor do I pull the switch lookup or the click into the helper, because the two tests target different ids ("paymentOnlineCard" versus "paymentOnline"). Only the generic `switchIn` moves, from two local functions to one private class member. It is recursive, and as a member it can still be passed as `::switchIn` to `let`, as the tests already do.

The timeouts and wait conditions must stay identical: 40_000 for the menu title, 30_000 for the points list, and the default wait for the settings fragment. The name check in the points-list wait must still use the passed name, not a hard-coded one, or the bookshop test would hang waiting for "Кофейня". In the first test the comment about card payments being switched on and saved stays above the new call.

MainActivity needs to be written fully qualified in the return type, or imported. I'll check whether the file already imports it, and otherwise use welrera.ru.commonapp.ui.main.MainActivity in the signature. View, ViewGroup and CompoundButton are already used, so their imports exist. I'll add a short KDoc on the helper describing the route from signed-in user to the payment methods tab for the point [name].

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass unchanged: the card switch test still signs by SMS, and the online switch test still toggles "paymentOnline". I'll run both afterwards. Any difference means the helper's waits or navigation order drifted from what the tests did before.